The UI classes still get their loggers from the in-house io.obdavia Logger/LoggerFactory pair. We want them all on the log4j Logger type, created through a tagged factory that keeps the "ui" tag. That way logging goes through one shared library instead of a private wrapper.

Right now NukiWebLoginOtpFragment declares its static LOG as io.obdavia.Logger and builds it with LoggerFactory.getLogger(NukiWebLoginOtpFragment.class, "ui"). The same pattern recurs across many UI classes, in both Java and Kotlin: KnightRiderAnimation, BatteryWarningReceiver, the slide fragments, BaseDoorFragment, AutoUnlockReportInitialFragment and others. So this is a mechanical migration. I swap the two imports for org.apache.log4j.Logger and org.apache.log4j.TaggedLogger, and call TaggedLogger.getLogger with the same class and "ui" tag arguments. Field visibility and modifiers stay as they are in each class.

Since only the field type and the factory change, every existing LOG call site probably has to match a method on the log4j Logger. The fragment's uses of LOG still need a look to confirm that. TaggedLogger has to return an org.apache.log4j.Logger, and it must keep the tag. The old imports can't be left behind anywhere, or the two Logger names will clash. A test should check that TaggedLogger.getLogger yields a logger named for the class and carrying the "ui" tag.